The pending-orders screen crashes in three cases. It crashes when the horseman (rider) selection step is reached with no order. It crashes when a rider-overtime socket message (types 19 and 20) has a first text line that lacks the full-width colon. It crashes when a socket update arrives without a pending-order-ID list. In each case the screen should keep running instead of throwing: skip the action, show an empty time, or leave the local list alone.

There are three crash paths in the fragment. First, `showHorseMan` dismisses the loading dialog and then uses `bean` as if it were always present. Its caller can probably pass null, so I will return right after the dismiss. The dialog is then still closed, and nothing past that point runs without an order. Second, the type 19/20 rider-timeout handler takes index 1 of the first line split on "：". When the text has no such colon, that index does not exist and the code throws. The existing comment already admits this. I will keep the split result and use an empty string when it has fewer than two parts. The tip message will then show the order number with a blank time, which beats crashing the socket handler. I will also change the comment to say so.

Third, when the socket payload reconciles local orders, it calls `contains` on `getPendingOrderIds()` without checking for null. If that list is missing, I will remove nothing. I could treat null as "nothing pending" and wipe every order, but a missing field more likely means there is no information, so doing nothing is the safer reading. Tests should cover: a null bean closes the dialog and does nothing else; overtime text without a colon produces an empty remind time; a null ID list keeps every current order.